After a resync, the player starts playback again as soon as the next chunk arrives, instead of first building up the configured playout delay as it does on a fresh start. It should re-buffer the full target before starting, so that buffer measurement and corrections have the intended headroom.

On resync, `SyncedPlayer` flushes the output line, sets `framesWritten` to `out.framePosition()` so that occupancy reads zero, and clears `started`. In `feed`, though, the start gate compares the cumulative `framesWritten` against `targetFrames`. After any real playback, the frame position is probably already past the target, so the first write after a resync starts the line immediately with almost nothing queued. The re-arm never actually waits.

I can't reset `framesWritten` to zero, because the occupancy math depends on it tracking `out.framePosition()`. Instead I'll store the value it had when the buffer was last armed, in `armedAt`, and gate on `framesWritten - armedAt >= targetFrames`. The resync path sets `armedAt` right after it aligns `framesWritten`. A fresh player keeps the old behaviour because `armedAt` starts at 0. The test should play for a while, then resync and feed one 20 ms chunk and expect `bufferedMs` to be 0. After a few more chunks it should expect a nonzero value, so re-buffering and then restarting are both pinned down.